After the app goes to the background and comes back, the radio details dialog's website button no longer closes an open station website. The same button should close it again as before. The station tests also cannot yet simulate leaving and returning to the app.

StationRun.launch binds the player service, then gets the MainActivity from AppRun.launch(paid) and settles for 2,000. It keeps only the activity, so a test has no handle to move the activity through its lifecycle. To check that the website button still closes the site after a trip through the background, RadioDetailsTest has to pause, stop, restart, start and resume the same activity. A new activity would not do, because it would lose the open dialog.

I plan to call AppRun.start(paid) instead. I will keep the ActivityController it returns in a lateinit `controller` and take the activity with get(). The launch flow otherwise stays as it is. The test should drive the controller through that cycle, tap bOpenWebsite, settle, and assert the dialog is no longer showing. The fix for the button itself is in other code and still needs a look, probably in how the details dialog keeps its open-website state across stop and restart.